The Android GPX viewer has accumulated redundant code that makes the IDE and lint flag warnings throughout the list adapter and the activities. View lookups are cast to the type they are assigned to even though the lookup can infer the type. The waypoint name is turned into a string even though it already is one. Some class names are spelled with their full package even where they are in scope. None of this changes behaviour, but the noise hides real warnings and makes the code harder to read. The goal is a quieter, cleaner build with identical runtime behaviour.

In the adapter, getView looks up each child view with findViewById and casts the result explicitly, for example (TextView) for rowText1, rowText2, rowText3 and rowKM, (ImageView) for heading and delete, and (LinearLayout) for rowItem. With a generic findViewById that infers its return type from the assignment target, these casts are redundant and the tooling flags every one. In the filter, the code calls tmp.name.toString().toLowerCase(), which probably means name is already a String, so toString() is a no-op and gets flagged as well.

The fix is to remove the casts and the extra toString() call and change nothing else. I'm not introducing a view holder or restructuring getView, even though the repeated lookups suggest one. That would change behaviour and belongs in a separate piece of work. The same cleanup applies in the activities. ActivityMain and ActivityWaypoint cast the results of findViewById on the activity and on their dialogs. ActivityMain names its listener interface as net.galrinia.gpx.ActivityMainListener and writes android.content.Intent.ACTION_VIEW and ACTION_GET_CONTENT in full, even though Intent is already used unqualified elsewhere in that file, so the short names resolve the same way.

There are a few edge cases to check. Dropping a cast is only safe if the inferred type matches the declared local type, and it does in every case because the local variable is declared with the same type the cast named. Inference does not check that the view really is that type. A mismatch in the layout would fail at runtime either way, just as it does today. Dropping toString() assumes name is never null at that point. If it were null, both the old and the new call would throw when dereferencing it, so behaviour is unchanged. Removing the package prefix from ActivityMainListener relies on it living in the same package as ActivityMain, which the fully qualified name suggests, but the file should be confirmed to compile.

This is a refactor, so no new test is really needed. What should hold is that the build compiles cleanly with fewer warnings. The list rows should still show name, description, time and distance, with the heading arrow hidden for distances that round to zero. Delete and long-click still work on internal rows, the text filter still matches case-insensitively, and tapping a row still opens the geo URI. A quick manual run through both lists plus an import covers it.